When a photo opens in the edit screen, the "after" interstitial should come from the edit-photo interstitial that is preloaded for this screen. Today the request under "it_item_edit_photo" looks for a handler of its own. It probably finds none and falls through to the fallback network. The screen's load-success message should also go through the app's standard logger, not the separate debug log.

In onCreate, once the filter library loads, EditActivity calls AdManager.INSTANCE.showInterstitial with "it_item_edit_photo" and "after". That method derives the handler key by appending "_load", so it asks for "it_item_edit_photo_load". The edit-photo handler is keyed "it_edit_photo_load". showEditAfter already targets that handler: it passes "it_edit_photo_load", the group key and "after" to showPlacement. The placement and default stay "it_item_edit_photo" and "after", so only the handler lookup changes. I'll switch to that and use the lowercase instance field like other callers. INSTANCE is only an alias for the same object.

onLoadSuccess logs through DebugLog.log. I'll route it to com.draderia.autoeditor.Logger.logInfo and drop the import. I use the full name because the bare Logger here, called with TAG as Logger.logInfo(TAG, ...), is probably a different class. A test should check that the edit screen shows the ad preloaded under "it_edit_photo_load" and still runs the empty close callback when none is loaded.